In the live-room activity view, the serial-number label breaks when a view is reused. If a user with a special number (noType greater than 0) is shown, the label loses its background and padding so it can show the badge. If a user with an ordinary number is then shown in the same view, the label keeps that bare look. The plain "兔几号" number ends up with no background and no padding. Ordinary numbers should always look as the layout defines them, whoever was shown before.

Right now, when `user.noType > 0`, the method calls `setBackground(null)` on `serialNo`, sets the text size to 11, sets its padding to zero, and then appends the badge spans. The else branch only appends "兔几号 " and the number and sets the text size to 9. The existing comment even says the background and padding are not restored. Any later render of an ordinary number inherits the stripped styling, so the result depends on render order.

I'll capture the label's original background and its four padding values the first time the badge branch runs, before anything is cleared. Then the ordinary branch puts them back whenever they have been captured. I'm not hardcoding a drawable or dp values in the else branch, because the styling lives in the layout and I'd be duplicating it. Reading it lazily also keeps the constructor alone. The saved padding array doubles as the "already captured" marker, so repeated badge renders never overwrite the real values with the zeroed ones. If the badge branch has never run, the else branch does nothing, which is correct because nothing was changed. The `Drawable` import is needed, and the comment should say that cleared styling is now restored.

A test should render a badge user and then an ordinary user in the same view. It should assert that the background and all four padding values match the pre-badge state. It should also check that two badge renders in a row followed by an ordinary one still restore the originals.